The promo detail screen's data binding class has fallen out of step with the code around it. It still uses the promo detail view model's old member names and the screen's old view names, and it expects the old included back, close and loading layouts and their click hooks. It also uses the old navigation, banner and analytics helpers. As a result, the screen cannot bind. Please bring the binding in line with the current view model and shared UI pieces so that these keep working as before: loading, the CTA buttons, back, close, share, the banner, the snackbar and navigation.

The binding reads everything from `PromoDetailViewModel` through a single view model field. The 0x301 block pulls the promo detail LiveData and a CTA callback, then rebuilds one themed `MaterialButton` per item inside the CTA container and sets the title and description. The remaining slots each register one source and apply it to one view: snackbar, banner, share-in-progress, navigation, image and loading. The two click callbacks handle back (id 1) and close (id 2). An inner listener class logs a share event, flips the in-progress flag and asks for a share link.

The view model no longer exposes the members this class reads, and neither do the layout and its includes. On the view model, `navigation` is now `shareResult` and `args` is now `params`, whose close URI is `onCloseDestinationUri`. `promoDetail` is now `detailItem`, with `buttons` holding the items and each item's `title` as its label. The snackbar and banner sources are `errorEvent` and `toastEvent`, share progress is `isRefreshing`, loading is `isLoading`, the image is `imageUri`, and link creation goes through `detailRepository.execute`. In the layout, the views I know as CTA container, toolbar, card layout and title text are now `container`, `bottomLayout`, `coordinatorLayout` and `messageText`. The included back, close and loading bindings come from the shared `app.ui.binding2` classes. These are attached with `setContainedBinding` and wired with `setListener`.

I want to keep the dirty-flag layout, the slot numbers and the order of the execute pass exactly as they are, and change only what each slot points at. I could add old-name shims on the view model instead, but that would keep two vocabularies alive. I will alias the three included binding classes to their old local names so the field declarations stay readable. The name mapping for the loading include is a little unclear to me, so I need to check that its root visibility toggle still works. The field-change handlers will cast to the general `androidx.databinding.Observable`, because they only need the fieldId check and the exact observable types have changed.

A few behaviours need care. There is no longer a callback member on the view model, so the CTA callback is built as `PromoDetailViewModel.ItemHandler(viewModel)` on every 0x301 pass, and each button gets its own `WeblinkClickListener` with its item. When items are null, the container still keeps the previous buttons. On close, a non-null close URI now produces `NavigateWithOptions`, with `popUpToRootNavOptions` from the `ui` package passed as a function reference. A null URI still produces `EmptyMediaItem`, and back always pops. With no view model, neither click does anything. `bindBanner` becomes an extension on the message container, and the banner event is now typed as `OneShotEvent<app.binding.Banner>`. If a share click arrives before any detail has loaded, it calls `PromoDetailViewModel.postError`, which is the same path `ShareDialogOpener` takes on failure.

The share analytics call also changes. It now sends a generic `ShareEvent` named "promo_share", with screenName "promo_detail", promoID set to the detail id, and promoName set to the detail title. Whether dashboards key on the old event is worth a look. The layout XML and the view model probably already carry the new names, but I should confirm that the ids line up with the slot indices this constructor assumes.

A test should cover the following. A close with a URI posts a `NavigateWithOptions` event, and a close without one posts `EmptyMediaItem`. Back posts `EmptyMediaItem` whatever the URI is. Setting `isRefreshing` hides the share button. A share with no detail calls `postError`, and a share with a detail logs the event with those map keys before `detailRepository.execute` runs. Changing `buttons` rebuilds the CTA row with the item titles.